The generated protobuf message classes for entity change contexts call the protobuf-lite runtime through short, unclear method names such as A1, B1, R0, B, X and G. Nobody can tell from reading them what gets built, written, sized or read. That makes the serialization code hard to review and hard to check against the runtime's documented API. The same problem exists in the neighbouring message classes. The wanted outcome is that these classes call the runtime's descriptive builder, write, size and read methods. The wire format and field behaviour must stay exactly as they are.

Right now ProtoEntityChanges and ProtoEntityChangeContext get their builders through DEFAULT_INSTANCE.A1() and DEFAULT_INSTANCE.B1(prototype). The three int fields uid_, parentUid_ and enumType_ are sized with CodedOutputStream.B and written with output.R0. In the parsing loop, string fields are read with input.X() and those ints with input.G(). Calls that sit right next to these in the same methods already use readable runtime names: computeStringSize, computeEnumSize, computeBoolSize, writeString, writeEnum, writeBool and readEnum. So the problem is only that one group of call sites uses names whose meaning is unclear.

I can work out what each opaque call means from where it sits. A1 and B1(prototype) are the no-argument and prototype-seeded builder factories, which makes them createBuilder() and createBuilder(prototype). Tag 24 is field 3 with wire type 0 (varint), tag 80 is field 10 and tag 120 is field 15. Each stores into an int field, and the matching size and write calls sit under the same bitField0_ checks (4, 512 and 4096). So G is readInt32, R0 is writeInt32 and B is computeInt32Size. Tags 10, 18, 74, 210 and 218 are length-delimited fields that go into String variables or the childKeys_ and childListKeys_ lists, so X is readString.

I am renaming the call sites directly rather than adding a small local adapter with readable names that forwards to the opaque ones. An adapter would keep the unclear names alive and add indirection to every message class. Calling the runtime's own methods lets a reader compare the code with the runtime documentation. It also makes these classes look like the rest of the generated code.

The main risk is changing behaviour by picking a method that is close but wrong. Sizing must match writing exactly, because getSerializedSize is used to size the output buffer. So I swap B and R0 together for each field and keep the bitField0_ conditions untouched. Int32 is the right choice rather than uint32 or sint32: it matches how these fields are read back, and negative values must keep their ten-byte varint encoding. For strings, I use readString rather than readStringRequireUtf8, so invalid UTF-8 is handled as it is today and not rejected. Everything else in the parsing loop stays as it is: the mutableCopy step that runs before the first add to the repeated key lists, and the unknown-enum handling.

The same renaming is needed in the other message classes that share the pattern. In NetworkAddress these are prefixSize_ and the string fields. PairedHomeAppliance also uses x0, g4, z4, Z and A, which become toStringUtf8, parseDelimitedFrom, parseFrom, readTag and readEnum. COMBasicInfo uses J2 for makeImmutable and several overloaded parseFrom variants. After that, I should search the project for any remaining calls to these short names on GeneratedMessageLite, CodedInputStream, CodedOutputStream and ByteString, so nothing is left half converted.

Tests should pin the wire format down. A round trip through toByteArray and parseFrom should keep uid_, parentUid_ and enumType_, including zero and a negative value. getSerializedSize should equal the number of bytes actually written. Repeated childKeys and childListKeys entries should come back in order. newBuilder(prototype) should copy the field values and presence bits. Bytes serialized before the change should decode to the same message afterwards, which shows the tags and encodings did not move.